BottomComparisonView still reaches its collaborators through Java-style accessor calls: getter functions, setter functions, and setter-style callback registration. Examples are the shared view factories, the stock comparison defaults, the watchlist symbol list, the chart views' range and comparison, and the tab view's titles and selection block. Those collaborators are moving to Kotlin properties, and this file needs to follow them so it keeps compiling and reads like the rest of the Kotlin code. Behaviour must not change: mode switching, the default comparison list, the AAPL fallback and which chart is visible must all work as they do today.

Today the view builds its children through calls such as UiUtil.getLabelView() and UiUtil.getView(). It seeds stockComparisonList from StockComparison.getInstanceAll(), falling back to getDefaultStockComparisonList() when that is empty. Every interaction with the chart and tab widgets goes through explicit get/set functions: setStockComparison, setChartRange, getStockComparisonTabChartView, setTabTitleList, setTabSelectedBlock, setPopupItemList, setPopupItemClicked. The Language strings and the watchlist's symbol list and name are read the same way. The other files changing alongside, such as the cells, NewsArticleView and StockGroupListViewController, are making the same move, so the owning classes are probably turning these into Kotlin properties. Once that happens the old function names stop resolving and this file has to use property access.

The fix here is mechanical: every getter call becomes a property read and every setter call becomes an assignment. That includes the callback setters, so tabSelectedBlock and popupItemClicked are assigned lambdas rather than passed trailing lambdas. I leave alone the calls that are real functions with arguments or side effects. StockWatchlist.Companion.getMainStockWatchlist(), StockQuote.Companion.create(symbol), setChartVisible(true) and the platform view methods like setText, setTextColor and setBackground stay as they are. They are not simple accessors, and the platform ones belong to framework view classes, not to these project types. I considered keeping thin wrapper functions on the collaborators so callers would not need to change. That would just keep two spellings of the same API alive, and the rest of the codebase is already moving off them.

The subtle risk is the factory-style accessors. UiUtil.view and UiUtil.labelView are each read twice in this class, for labelTitle, chartContainerView, bottomContainerView and labelBottomTitle. The old functions presumably returned a new view on every call. If the new properties are declared with a stored initializer instead of a computed getter, every field would share one view instance and layout would break quietly. I still need to check how UiUtil declares them. The same applies to defaultStockComparisonList: if it hands back a shared mutable list, the ifEmpty fallback would alias it. That also needs a look.

The types of the assigned lambdas matter too. tabSelectedBlock must accept a three-argument lambda whose first argument is the index, and popupItemClicked must accept a PopupItem. Otherwise assigning lambdas instead of passing them to setter functions will not compile. displayTitle feeds a List<String?>, so a nullable title still fits. The string comparisons on item.identifier against "comparison" and "symbol" stay the same. So does the bounds check `index < watchlist.symbolList.size`, which falls back to "AAPL". Reading symbolList twice is fine as long as it is a plain property without costly work behind it, and that is probably true.

The wider move includes the UiUtil pixel helpers becoming extensions used through with(UiUtil), and Setting.getInstance() becoming an instance property. Those edits land in other files, but any remaining callers of the old names across the project have to be converted in the same pass or the build fails.

A test should pin down the behaviour. Switching mode via identifiers "comparison" and "symbol" changes bottomComparisonType and refreshes the tabs. prepareComparisonChart leaves only the board visible, and prepareStockTabChartView leaves only the tab chart visible. An out-of-range index selects "AAPL". An empty instance list falls back to the defaults. The view fields built from UiUtil must be distinct instances.